The list fragments, such as the "my chance" project tab, call the BaseQuickAdapter library through single-letter names: `a_2.a`, `adapter.a`, `c()`, `d()` and `f(...)`. Nobody can tell which of these sets up the list, attaches a click listener, ends load-more, completes load-more or sets the empty view. We want these fragments to call the adapter library's descriptive API instead, so the code is readable and can be maintained. Behaviour should stay the same.

In `initParams` this fragment builds a `BlankTextAdapter` and wires it to `rv` through `com.chad.library.adapter.base.b.a_2.a(getActivity(), rv, adapter, 1)`. It then registers an anonymous `BaseQuickAdapter.a_2` whose `a(adapter1, view, i)` checks for `R.id.root` and does nothing. `showKnowledgeList` calls `adapter.c()`, and `showLoading` calls `f(emptyViewLayout)` and then `d()`. These names are unclear, and the same pattern repeats across the sibling fragments. So the fix is a coordinated rename through the library API, not a per-file helper. The mapping is `RecyclerViewUtils.setupRecyclerView` for the setup call, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick` for the click listener, `loadMoreEnd` for `c()`, `setEmptyView` for `f`, and `loadMoreComplete` for `d()`. The argument order and the span value of 1 stay as they are, and the listener body stays as it is.

The main risk is a wrong mapping. Each renamed member has to be the same method as before, or load-more state and the empty view could quietly change. I keep the call order in `showLoading` the same: the state view first, then the empty view, then load-more completion. The library's package, the other fragments and every other caller of the old names also need updating, probably in step, or the build breaks. There is no logic to test directly. I would check that the project compiles and that a quick run shows the loading, empty and load-more states as before.